When the message service is destroyed, its polling thread is supposed to stop, and the service then restarts with a fresh poller. Today the old poller only stops if the interruption reaches it during its 20-second sleep. If the destroy happens while a polling round is waiting for the database, the interruption is lost. The old thread keeps polling next to the new one, with duplicate rounds and a thread that never ends. A destroyed instance's poller should always stop after the round it is in, and a test should cover the destroy-during-database-wait case.

Right now the poller in GetMessageService runs `while (true)`. Its only way out is the InterruptedException that `Thread.sleep(1000*20)` throws, which it catches and returns from. onDestroy calls `thread_poll.interrupt()` and then starts a new instance of the service. Clearing isRun does not end anything: it skips the work but keeps the sleep. So whether a destroyed instance stops polling depends entirely on the interrupt surviving until the next sleep.

It does not always survive. During a round, the poller stores new notices through the service's UserDB. If another connection holds the database, the poller waits in SQLiteConnectionPool.waitForConnection, and that wait drops an interrupt. Once it gets the connection, the round finishes and the thread goes into the sleep with no interrupt pending. It sleeps the full 20 seconds and loops forever beside the new instance's poller. I can't make the SQLite wait keep the interrupt, and checking `Thread.interrupted()` afterwards doesn't help either, because the status is already gone. So I need a signal that doesn't depend on the interrupt: a volatile `isDestroyed` flag, set in onDestroy before the interrupt.

The loop becomes `while (!isDestroyed)`, and the sleep only happens if the flag is still clear. I keep the interrupt as well, so a poller that is already sleeping wakes at once instead of after 20 seconds. Timing works out in every order I can think of. If the interrupt is lost in a database wait, the check before the sleep sees the flag and skips the sleep, and the loop condition ends the thread. If the flag is set just after that check, the interrupt arrives before or during the sleep, and the sleep throws. The round in progress is allowed to finish rather than being cut short, which matches "ends after the round in progress." isRun keeps its meaning.

The test has to reproduce the lost interrupt reliably. I register an author and a replier, post a topic, and have the replier answer it, so the author's next round has a notice to store. Then I log in as the author. While holding `StubServer.backEnd`, I create the service, so its first request blocks at the server. Through reflection on the `userdb` field, I take the writable database and begin a non-exclusive transaction. When I release the lock, the round gets its response and blocks waiting for a connection. I wait until a new thread's stack shows both Thread_GetMessage and SQLiteConnectionPool.waitForConnection, so I know the interrupt will land in that wait. Then I destroy the service, end the transaction, and require that the thread ends within the wait limit.

The existing test aDestroyedServiceEndsItsPolling does the same find-the-poller and wait-for-it-to-end steps. I'll pull those into helpers: one finds a new thread whose stack contains Thread_GetMessage plus a given frame, and one waits until a thread is no longer alive. The existing test just passes Thread_GetMessage as the frame. Its behaviour should not change, since a sleeping poller is still interrupted.